Each UI test class carries its own copy of the "wait until the app reaches some state" loop. A condition that reads from a screen still being built can throw and fail the test instead of just not holding yet. The new settings and home-feed tests need the same waiting, so it should live in one shared place.

Today PersonalJobsTest has a private until that loops on done.getAsBoolean(), calls driver.settle(200, null) between checks, and fails with "waited for ... on" plus driver.describe() once a 15000 ms deadline passes. The new SettingsJobsTest waits on things like texts() ending in "MB" or containing "0B". It needs the same loop. Copying it again would spread the duplication, so I am moving it into AppDriver as until(what, done), with the same deadline, settle call and message. It throws AssertionError because AppDriver does not use JUnit's fail. PersonalJobsTest's until then simply delegates to it.

The real problem is conditions that touch views or data not yet present. They can throw a NullPointerException or similar while the activity is still inflating or loading, and that throw currently ends the test. A private holds wrapper catches RuntimeException and treats it as "not yet". AssertionError is an Error, so it still propagates. In the same spirit, PersonalJobsTest's rows now returns 0 for a null ListView. A test should show that a condition which throws at first, then holds, passes, and that a condition that never holds fails after the deadline with the description.